Tapping the comment area on a card page should take the user to that card's comments, shown inside the app on the existing agreement/web page screen, with the card's own comment address loaded. Nothing currently checks that this tap leads to the right screen and the right page. A wrong address or a missed hand-off would leave users on a blank or unrelated page, so the behaviour needs to be fixed in place and pinned down.

I want a Robolectric test in the card page tests that follows the whole path a user takes. I launch the daily activity with a single fixture card through Cards.launch and take the current MyCardViewNewLayout page. Then I give it a comment link and click commentLinearLayout on its first holder. The activity's shadow should report a started intent whose component is AgreementActivity. Checking only that intent is weak, because the extra key that carries the URL is an internal detail. So I build AgreementActivity from that same intent and assert that its WebView's last loaded URL equals the link I set. That checks what the user actually sees.

There are a few edge cases and assumptions. The link is set after the page already exists, so the click handler must read the current link when the tap happens, not a value captured at bind time. I find the WebView as the first child of android.R.id.content. This assumes AgreementActivity sets a bare WebView as its content view, which I still need to confirm. The link setter and holder accessor also need to be reachable from the test package; that needs a look too. The new imports are Intent, ViewGroup, Robolectric and AgreementActivity. The existing dictionary-dialog test keeps its assertion, and the next test stays as it is.